Response handling across the app compares server result codes against bare literals: 200 for success and 401 for an invalid token. In the contact profile screen and many other screens these magic numbers are repeated, which makes the meaning unclear and invites drift if the protocol changes. The checks should use one shared, named definition of the response codes.

The contact profile screen fills in userInfo only when queryUserInfoResp.getCode() equals the literal 200 and getData() is non-null. Any other result shows the server message and leaves userInfo as it was. The same literal appears in the login and bind handlers, the personal data screen, and the news and inspection screens, and 401 is used for token expiry. Scattering these numbers means each caller encodes the protocol on its own. I want the codes named once, on the shared response base type BaseResp, which all these response classes probably extend. That is a more natural home than a separate constants class, and callers then read BaseResp.RESPONSE_CODE_SUCCESS and RESPONSE_CODE_TOKEN_INVALID.

Here I only swap the comparison and add the import. The non-null data guard and the fallback path stay exactly as they are. The constant's value has to remain 200, or behaviour changes everywhere at once. A simple test should pin that the success constant equals 200 and the token-invalid constant equals 401. The other files that compare codes need the same substitution, and I should search for any literals still left.